The lazy-value holder in app.lazy is called LazyValue2. The name says nothing about what the class does, and readers across the codebase have to open it to learn how it behaves. It should carry a name that describes its behaviour. Every place that uses it, including this dispatcher, should keep working unchanged.

LazyValue2 holds an initializer Function0 and a volatile value field that starts as UninitializedMarker.INSTANCE. That looks like a synchronized, initialize-once lazy, probably with double-checked locking in its getter, though I still need to confirm that body. The "2" suffix tells a reader nothing. Fields like SpeechHelper.booster, NetworkChange.connectivityManager, RectDrawView.docValueAnimator$delegate and FaceDetectModel.cameraSettings all read as an unnamed variant. I'm renaming the class to SynchronizedLazy. I'm not adding a wrapper or a type alias, because keeping two names for one class would prolong the confusion.

This is a pure rename, so behaviour stays the same. In this dispatcher only the import and the local type of ExpressHolder.lazyValue change. Every other importer, including PreviewTask, LazyValueProvider, SpeechBooster and the other widgets, has to switch too, along with whatever FileUtils.lazy declares as its return type. A leftover reference to LazyValue2 anywhere breaks the build. A compile of the whole project is the real check. Existing tests that touch these lazies should pass without any edits.